AlarmActionHandler, and a few similar classes, is hard to read. Strings are assembled through verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The matchRecord method uses names like alarmrecord and alarmrecord1 that say nothing about which record is the argument and which comes from the selected list. This makes the alarm selection logic and the saved ID string harder to review. I want the code rewritten in plain, idiomatic form with meaningful names. Behaviour must not change: the same strings get built and saved, the same values get logged, and matching returns the same results.

AlarmActionHandler builds the space-separated alarm ID string in two places. One is a for loop whose update clause appends record.getAlarmID() and a trailing space to stringbuilder. The other is the loop that fills savedIDs before it is written to the "AlarmID" shared preferences. Both use explicit StringBuilder chains. The remove branch also logs the list size by wrapping String.valueOf in a StringBuilder, which adds nothing. matchRecord compares a candidate against selectedRecords using the names alarmrecord and alarmrecord1. It returns 1 and sets matchedRecord on an ID match, 2 on the first earlier type match, and 0 otherwise.

I want to replace each chain with ordinary string concatenation. Writing String.valueOf(stringbuilder) + record.getAlarmID() + " " compiles to the same thing and produces the same text, trailing space included. The existing comment notes that this is the same trailing-space string that onResume parses back. I keep the String.valueOf prefix rather than dropping it, so that a null accumulator would still render the same way. The log call becomes String.valueOf(selectedRecords.size()). In matchRecord I rename the parameter to record and the loop variable to selected. I leave the early return on a type match as it is, because the comment documents that a later entry with the same ID is not reached. Changing that would alter behaviour, which is outside this cleanup.

I considered swapping the odd for-loop update-clause trick for a normal loop body. That is a structural change, though, and the point here is to stay mechanical and low risk, so I only simplify the expression it already contains. Other classes use the same StringBuilder pattern: the page listener, AlarmActivity, and the device click listeners. They get the same treatment. Where a Toast duration is passed as a bare 0, I replace it with Toast.LENGTH_SHORT, which is equivalent.

A test should pin down that, for a given list of selected records, the preference string is the IDs joined by spaces with a trailing space. It should also check that matchRecord still returns 1, 2 or 0 in the same cases, including the case where a type match comes before a same-ID entry.